The road payment and road tab reducers are awkward to use. Every reducer function is an extension on the state declared inside the reducer object, so a caller cannot simply write the reducer name and the function. It has to bring the object into scope first. Some state flags also read inconsistently, for example showLoading and termsAccepted next to isListExpanded. I want each reducer operation callable as a plain function on the reducer that takes the state explicitly. I also want the boolean and field names aligned with the updated state models. Behaviour must stay exactly as it is, since the screens depend on it.

Today RoadPaymentReducer is an object full of member extensions such as RoadPaymentState.updateLoading, RoadPaymentState.toggleChargeSelection and RoadPaymentState.clearErrors. A member extension can only be called with the object as a dispatch receiver in scope. The ViewModel or any test has to wrap calls in with(RoadPaymentReducer) or import the members. That is the friction I want gone. RoadTabReducer has the same shape, so both get the same treatment in one pass.

I'm turning each function into an ordinary function whose first parameter is the state. I could rewrite every body to prefix state. onto fields like selectedChargeIds, charges, fieldErrors and isListExpanded. Instead I wrap each body in with(state). The implicit receiver then stays the state, unqualified references keep resolving as before, and the bodies barely change. That keeps the logic untouched, including the selection-sum rebuild in toggleChargeSelection, the id-set replacement in selectAllCharges, and the VALID marking in updateFieldError. The long parameter lists of updateCharges and toggleChargeSelection collapse onto the signature line. Because I'm keeping the existing return statements inside the with block of an expression-bodied function, I need to confirm the compiler accepts that. If it doesn't, these become block bodies returning with(state) { ... }.

The state models are being renamed alongside. In RoadPaymentState, showLoading becomes isLoading, showProcessingPayment becomes isProcessingPayment and termsAccepted becomes isTermsAccepted. In RoadTabState, selectedTabPosition becomes selectedTab, currentDetail becomes currentDetailCharge and selectedChargeIds becomes selectedRoadChargeIds. The reducers must write to the new names. One subtle spot is updateLoading: the parameter is called isLoading and, inside with(state), the state now also has a property isLoading. In copy(isLoading = isLoading), the left side is the named argument. On the right, the function parameter wins over the implicit receiver's member, so the new value is written rather than the old one. I'll keep that parameter name but want a test to pin it, because a shadowing mistake there would silently freeze the loading flag.

Edge cases stay as documented. updateCharges leaves stale selected ids in place while they add nothing to the sum. toggleChargeSelection toggles an unknown id without changing the amount. updatePayerFio drops only the FIO error and leaves its fieldStatus alone. selectTab still deselects every tab when no id matches and still stores tabId.toInt(). updateError in the tab reducer still resets lastFailedAction and isNetworkError through its defaults. toggleListExpanded keeps its debug println, and it still compares the receiver's isListExpanded against newState's, which remains correct under with(state).

Every call site now has to change from receiver style to passing the state, probably mostly in the payment and tab ViewModels. Anywhere that reads the renamed state properties, such as composables or mappers reading showLoading, termsAccepted, currentDetail or selectedChargeIds, needs the new names too. I'll search the project for each old name rather than assume where they live.

Tests should call the new signatures directly on the object. They should check that updateLoading, updateProcessingPayment and updateTermsAccepted actually flip the renamed flags in both directions. They should check the documented updateCharges example, where selected {1, 3} with charges 1→100 and 2→50 gives a total of 150 and a selected sum of 100. Toggling a known id and an unknown id should behave as documented. updateFieldError with null should remove the message and mark the field VALID. clearErrors should empty both fieldErrors and fieldStatus. On the tab side, selectTab should set selectedTab, and updateSelectedCharges should write selectedRoadChargeIds.